In DataStore, a few local variable names are misspelled or break Java naming conventions. There is "organisationionInfoTransaction", and two lists start with a capital letter ("InstallReadRequestsRow", "InstallReadRequests"), so at a glance they look like class names. This makes the data-access code harder to read and search. Please clean these names up so they are spelled correctly and use lowerCamelCase, with no change in behaviour.

Three locals in DataStore need attention. The organisation info sync builds a ProcessModelTransaction into "organisationionInfoTransaction", which has a doubled syllable, and then passes it to database.beginTransactionAsync. getInstallReadLimpetRequestFromDB keeps its query result in "InstallReadRequestsRow", which is capitalised like a type and has an awkward plural. Further down, a lookup by workId reads the result of getInstallReadLimpetRequestFromDB into "InstallReadRequests", also capitalised. None of these is a bug. The capitalised names are easy to mistake for classes such as InstallReadLimpetRequestRow, and the typo hurts grep.

I will rename them to organisationInfoTransaction, installReadRequestRows and installReadRequests, and update every use inside each method: the beginTransactionAsync call, the null and size checks, and both for-each loops. These are method-local variables, so nothing outside their methods refers to them, and no other file has to change. I am keeping this to pure renames. Tidying the nested null and size checks, or the `==` comparison on getWorkId, would mix behaviour questions into a cosmetic cleanup. I also leave the odd indentation before the beginTransactionAsync call alone. A new test adds little here. Compiling confirms that every reference was updated, and any existing tests around getInstallReadLimpetRequestFromDB and the timestamp lookup should still pass unchanged.